Several Robolectric tests each set Build.DISPLAY to a vendor-style value through reflection, so the same setup is copied from test to test. The reason for it is explained in only one of them. Tests that need this setup should share it, and the reason should be written down once where every test can see it.

Three tests each call ReflectionHelpers.setStaticField on Build.DISPLAY with "ROM15.0.0" before starting the app: RichEditNoteTest, NoteListTest and RecycleBinPurgeTest. Only NoteListTest says why, in a comment: the host has to look like a device whose DISPLAY has the vendor's form, because WebViewProxyCacheImpl parses it. Anyone writing a new test has to copy the literal and the reflection call and guess why they are needed. I'll add a small helper, useVendorBuildDisplay, to the shared test utilities next to waitUntil and runStartupInitializers. It does the static-field write and carries the explanation as its doc comment, saying MainActivity's web-view cache parses the value.

Every test then calls the helper, and the Build and ReflectionHelpers imports go away from each of them. The inline comment in NoteListTest goes too. The value and the moment it is set stay the same: first thing in the test, before the application or activity is used. No test behaviour should change, so the existing tests passing is the check. Other tests that set the field themselves probably exist and still need a look.